Editing a trip does not work: the order-edit request goes out without the signed-in rider's auth key, so the backend cannot tell whose order it is. Saving edits from the trip screen's edit flow should send the auth key, just as other rider-named requests do.

Right now updateTrip in TripRepository builds a POST to the OrderEditEndpoint path. The body is the order params plus the trip id, and the request carries no query. Requests that name their rider send authKey in the query, which TripResultFlow.authQuery supplies. So the edit request is the odd one out and probably gets refused or ignored, and the SuccessMessageResponse parse then comes back null. The fix is to pass flow.authQuery() as the query of Request2. That means TripResultFlow.authQuery has to stop being private. I'd rather reuse that one helper than reach into the user repository a second time from the repository, so the auth key is built in one place.

Nothing else in the body changes, and the retry count of 0 stays. This ties into the new edit button on TripActivity, which shows while the order is not closed and opens EditTripActivity with extraTripId. A Robolectric test should pin down three things. The button appears for an open order. It launches the edit screen with the right id. The edit screen then loads that order from the backend. A further check that the edit POST carries authKey would be worth adding.